The boot receiver can fail when it is created before the application has finished its own setup, because it reaches for the shared Setting at construction. Auto-start after reboot should work reliably, and the Setting lookup should wait until a broadcast actually arrives.

Right now `setting` is declared `by App.kodein.instance<Setting>()`. Kodein's delegate resolves the Setting lazily, but the delegate expression itself runs when the receiver is constructed, so `App.kodein` is read at that point. If the receiver is instantiated before `App.onCreate` assigns `App.kodein`, construction fails and the boot broadcast is lost. The fix is to move that read into a Kotlin `lazy` block that calls `App.kodein.direct.instance<Setting>()`. Then nothing touches `App.kodein` until `onReceive` first uses `setting`. I could also look Setting up locally inside `onReceive`, but a lazy property keeps the field form and resolves the value once. That matters because the condition reads both `isAutoStart` and `isLastStart`.

The log line will take `action` directly instead of through a string template. I still need to check how a null action behaves there. Other callers are switching to explicit getters and setters, such as `getDns()` and `setLanguageCode`, so the Setting accessors this receiver uses need a look. A test should construct the receiver before `App.kodein` exists without throwing. It should also check that `ACTION_BOOT_COMPLETED` with both flags set starts `RestartActivity`, and that other actions do nothing.